When an existing web site monitor record is opened for editing, the protocol spinner does not show the stored protocol, and the success conditions are labelled with the wrong type. An HTTPS record with a status code condition and a content condition should show HTTPS selected and each condition under its correct label.

In onCovertData, each success condition's label comes from a switch on getInt("ConditionType"), with case 0 as the status code label. The stored values are 1-based codes such as "03", though, so every condition falls one case too far along. onShowContent probably already subtracts one for this mapping, and I want to match it. The protocol has a similar problem. setSelection uses protocols.indexOf(WebProtocol), but the record holds "01" or "02" and not the spinner's display strings, so indexOf most likely returns -1.

I'll subtract one in the switch and select Integer.valueOf(WebProtocol) - 1, which puts "02" at position 1. I won't build a lookup table, because the codes are plain sequence numbers. A WebProtocol value that isn't numeric would now throw inside this method, so the stored data is worth a check. The test should load a record with WebProtocol "02", one status code condition and one "03" content condition. It should then assert spinner position 1, two more rows than before, and the two labels "statuscode : 200" and "content_contain : Welcome".